Reopening a saved time-value-of-money calculation with "重新计算" loses the saved numbers. The form comes back with its fields cleared instead of showing the stored values around the unknown's "?". A saved TVM result should reopen with its values intact, so users can adjust and recalculate without retyping.

Today setCalculationParamModel in the TVM param view fills each value input from the model by looping over calculateTypes. It calls calculateTypeSelector.setSelectedIndex only at the very end. The comment on the new ordering says choosing the unknown resets every field, so that late call wipes the values just written. I should move the selection to the top, before the fill. Inside the loop I then skip the unknownIndex slot so the "?" stays in place. The other way round would be to stop the selector from clearing fields, but that reset is probably wanted when a user picks a new unknown, so I leave it alone. When the model's type is not in the list, indexOf returns -1, and that value still goes to the selector unchanged, now before the fill.

For the test, I save a TVM calculation labelled "终值" for a fresh sign-in. Then I open the saved list, tap the first cell's action button and choose "重新计算". The next page's texts should contain both "1,000" and "?", which pins down that the values survive selecting the unknown.